The falling Compressor body leaves behind pooled sprite bodies named Shell, but they are really smoke puffs. The name suggests a projectile, and the Compressor itself is called "the shell" in the firing test, so readers confuse the two. Rename the puff type so its name says what it is.

While gravity is nonzero, Compressor.isAwake takes a pooled body, resets it to the Compressor's position with its sprites and scaleY, adds it to sink and registers it with sink.camera. That pooled type is a short-lived sprite whose alpha drops every tick until it detaches. It is a smoke trail. Calling it Shell clashes with the Compressor, which the firing test holds in a variable named shell. I'm renaming the class to Smoke and leaving its behaviour alone: the same static free list through pool and nextFree, the same obtain and reset. Changing only a comment would leave the misleading type name in every call site, so the type itself has to change.

In this file the rename covers the header comment and the spawn branch, and the local variable becomes puff. Elsewhere the class file moves, and its comments, except the constructor's, change to match, and its isAwake parameter is renamed to timeStep. FiringTest's "smoke trail" wait has to look for Smoke.class. That test should still see a puff appear while the Compressor falls. Other references to Shell probably exist and need a search.